The test classes keep private copies of small helpers: one writes raw bytes to a file, another waits briefly and then drains the main looper so late replies arrive. These helpers should be shared instead of copied, so the tests cannot drift apart and stay shorter.

In the library test, a private `write(File, byte[])` opens a `FileOutputStream`, writes the bytes and closes it. Its only use is to put 90000 zero bytes into broken.jpg, so that `BitmapHelper.compressPhoto` and `compressPhotoToByteArray` return null once invalid image data is disallowed. The app already has `FileHelper.writeFile(String, byte[])`, so I call that with `broken.getPath()` and drop the private method. Going through app code also matches how the other tests reach files. I still need to check that `writeFile` writes the whole array and does not swallow a failure quietly. If it did, the null assertions could pass for the wrong reason. The `FileOutputStream` import may then be unused, so that needs a look.

The same duplication shows up with the sleep-then-idle step. TradingTest has a private `settle()`, and AccountJobsTest writes the same two lines inline. I move it into `TestServer`, next to `await` and `push`, since it belongs to the server-reply plumbing. Both callers switch to it, and TradingTest no longer needs its `Looper` import. The existing assertions stay as they are and already check behaviour.